The home-screen job tests reach the line-up and trainings screens by tapping left-menu items directly. They never open the drawer first, and they never let its slide animation play. Real users open the menu through the action bar title and wait for the drawer and submenu to slide into view before tapping. The tests should follow that same path, so they only pass when the screens can be reached the way a user reaches them.

Right now lineup() calls start() and then taps R.id.menu_position_1 and R.id.submenu_line_up back to back. trainings() taps R.id.menu_position_2 and then runs the host for 2500 ms. None of this opens the drawer, which is probably hidden, and none of it draws a frame. Animations that move a drawer or pager forward while drawing therefore never advance. The submenu entry gets tapped before it could be on screen, so these tests pass when the real flow might not.

I'll add a small helper that opens the menu from the action bar's custom view title (R.id.actionbar_title). It waits until home.isDrawerOpened() is true, then taps the section. If an entry is given, it waits until that view has a global visible rect before tapping it. Last, it waits for the drawer to close, since choosing a screen closes it by itself. Running the looper alone won't work because the slide is driven by drawing. So the wait loop runs host.run(30) and then draws the decor view into a bitmap-backed Canvas. It stops when the condition holds or after 100 iterations, about 3 s, so a broken open or close can't hang the test. Passing 0 as the entry means the section has no submenu, which is the trainings case. The 2500 ms wait in trainings stays for the screen's own opening animation.